The generated message base class is still called GeneratedMessage2 throughout the code. That name is unclear and does not match the lite protobuf runtime it stands for. Every message class, wrapper and serialization helper should refer to the base class by a clear, consistent name so the code reads coherently.

In MiscHelper, the extension-entry writer handles cases 9 and 10 for group and message values on field 32149011. It looks up the value's schema through GeneratedMessage2.schemaFor. The message classes elsewhere are moving to extend GeneratedMessageLite. Their registerDefaultInstance calls and dynamicMethod parameter types move with them, so this static reference has to follow the same name or it will stop compiling. I am keeping the change to a plain rename. The field number, the group/message split and the argument order stay exactly as they are. The switch structure does not change either.

It is tempting to route schema lookup through some other helper, but that would mix behaviour changes into a rename. Other call sites of GeneratedMessage2 probably exist beyond the files I have touched. I still need to search for every reference, including MessageWrapper's constructor parameter and BaseProtoMessage's superclass, which also change. A serialization round-trip test for group- and message-typed extension values should pin down that the output bytes stay the same.